The chrome button model uses misleading names. The "enabled" flag on a labeled element really marks a toggle button, and its hint and tooltip fields hold the up and down images. The click handler reads like it checks enablement. The names should say what the data is, so the table-of-contents behaviour is readable and safe to maintain.

Right now LayerClickListener calls activity.toggleTableOfContents() whenever layer.isEnabled() is true, provided the menu is not animating. The only place that sets that flag is ChromeParser, and it sets it for toggle buttons; plain buttons never touch it. So "enabled" really means "is a toggle button." A reader would take it as an interactivity switch and wonder why enabled layers skip their tap effect. The same mislabeling runs through LabeledElement: hint and tooltip hold the up and down image URLs, and the bar's attributes are stored in unrelated setters.

I'm renaming the model so it says what the data is: isToggle() and setToggle, along with getUpImage, getDownImage and getPageSection. In this listener that means changing the condition and its comment to talk about toggle buttons. The behaviour must not change. A test should pin down three cases. A toggle layer toggles the table of contents. A non-toggle layer runs its tap effect unless the effect is TAP_TOC. Taps during menu animation are ignored. Every other caller of the old accessors still needs a look.